The sign-up screen's binding class, like the other activity bindings in the app, compares against raw integers when it dispatches data-binding variables and property-change callbacks. The handler variable is matched as 1, and the "any field changed" notification is matched as 0. These hard-coded ids only work while they happen to line up with the ids the build assigns. If they drift, for example when another bindable property is added, binding fails without any error. The bindings should refer to the project's symbolic binding identifiers so dispatch stays correct as ids change.

Right now setVariable in ActivitySignUpBindingImpl checks `1 == variableId` before it casts to SignUpViewModel and calls setHandler. setHandler calls notifyPropertyChanged(1) just before super.requestRebind(). The four ObservableField listeners for the email, password, username and checkbox errors each set their dirty bit only when `fieldId == 0`. The comments next to these checks say that 1 is the handler and 0 is a whole-object change. Those facts live only in the comments. Nothing in the code ties the literals to the ids that the BR class actually generates. If BR.handler is ever numbered differently, setVariable returns false for the real handler, the layout never gets a view model, and the error text views stop updating.

The fix is to import com.weltetia.followlike.BR and use BR.handler and BR._all in place of the literals. I could add named constants local to this class, but that would only move the magic numbers. The generated BR is the single source of truth that the rest of data binding already uses. Using _all for the field-change checks keeps the present meaning. Only a whole-object notification marks a field dirty, and any other property id still returns false without setting a flag. The dirty-flag masks (0x1L through 0x8L, and 0x10L set when the handler is assigned) stay the same. The numbers those masks represent are unrelated to BR ids.

The same pattern appears in the login, web view, main and home bindings. Login has the handler check and two field listeners. The others have `fieldId == 0` checks in their included-layout change handlers, such as the toolbar and menu layout. All of them need the same import and replacements so no class keeps a raw id. Other binding classes may have similar literals, and those still need a look. I also need to confirm that BR really declares `handler`, and that every layout that uses it declares a variable by that name.

A test should set a SignUpViewModel through setVariable(BR.handler, …) and check that it returns true and that the handler is bound. Changing one of the error ObservableFields should update the matching view after executePendingBindings. Passing an unrelated variable id should still return false.